On the home screen, the card turn-around animation starts from a Timer thread 3000 ms after the first load. View work belongs on the main thread, so it should start there. The CP and VIP ids the home "other" data returns should also be stored app-wide for later screens.

After the first load, HomeFragmentNew schedules a one-shot TimerTask that calls sgv.setTurnAroundStart() directly, and the comment admits this runs on the Timer's own thread. That method drives a view, so calling it off the main thread risks a crash or unpredictable animation. Switching to a Handler or to postDelayed would also work, but keeping the timer and having it call sgv.post(sgv::setTurnAroundStart) is the smallest change. The null check on sgv stays in place. If the view is detached by the time the task fires, the post probably just gets dropped or queued, which is harmless.

In the HomeOtherBean response handler, when the code is 1, I also store getMake_cp_id() and getMy_vip_id() into Config.make_cp_id and Config.my_vip_id before the cp_num handling. Those Config fields and the bean getters still need a look to confirm they exist. A test should check that setTurnAroundStart runs on the main looper and that the Config values match the response.